The dialog binding classes, including the one for dialog_cdg_zig, don't compile against the project. They import the binding interface, the child-lookup helper and the layout and id constants from a package called `unnamed` that the build doesn't provide. They should use the standard AndroidX view binding types and the taxi UI module's own layout and id resources, so the dialogs build and inflate their real layouts.

Today `DialogCdgZigBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package named `unnamed`. It reads the layout from `LayoutIds.dialog_cdg_zig` and the child ids from `IdResources`. It is unclear what those classes are meant to be. What is clear is that the real types are `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the constants belong in the module's generated `com.ralrivio.taxi_ui.R`. I could add wrapper classes named `LayoutIds` and `IdResources` that forward to `R`, but that is a layer nobody needs. Pointing at `R.layout` and `R.id` directly keeps these bindings in line with standard view binding. The inflate and bind logic stays as it is: inflate unattached, addView when attachToParent is set, and break out of the `missingId` block on the first missing child.

The same fix is needed in the sibling dialog bindings: booking fail, booking still in progress, cancel booking confirmation, and trip reason mandatory. The last one also swaps its `lpc` interface for `ViewBinding`, although it still uses `mpc` for lookups, which I should look at separately. Each `R.id` name has to match the layout exactly. For example, one dialog uses `btnOk` and others use `btn_ok`, and `btn_ok` is still held here as a TextView. A test should inflate each binding against its real layout, confirm every field is non-null, and confirm that a layout missing a required id makes bind throw with that id's name.